The whiteboard manager can crash with a null pointer in two places. One is when a share action starts while a whiteboard object exists but no previous share entity was recorded. The other is when a texture view is attached before any whiteboard exists. Both cases should be skipped quietly instead of crashing.

In startWhiteBoardAction, the guard that avoids reopening the same board checks whiteBoard != null and then calls mLastWhiteBoardShareEntity.getWhiteboardId(). Nothing in that condition ensures mLastWhiteBoardShareEntity is set. If whiteBoard was created while the last entity is still null (probably after a reset or an unusual ordering), the call throws. I'll add a null check on mLastWhiteBoardShareEntity to the same condition. With no recorded entity the board is then not treated as "same id", and the method moves on to its normal open path. That seems right, since there is nothing to compare against.

In attachTextureView, the early return covers a null textureView and a null surfaceView. It then calls whiteBoard.getCurrentPage() without checking whiteBoard, so attaching before a board exists crashes. Adding whiteBoard == null to the early return fixes this. I am keeping the existing silent-return behaviour, even though pCallback is not invoked on that path either. Tests should cover both null cases: startWhiteBoardAction with a whiteBoard but no last entity should not throw, and attachTextureView with a null whiteBoard should return without error.